The BFBS login step can't be read or maintained as it stands. It calls Leanback's guided-step classes through short, unclear method names (c(), b(), a() and so on), and its override names probably don't line up with the hooks the support fragment actually calls. The fragment should use the real, descriptive Leanback API throughout, with the same behaviour: a masked password field, a reset-password entry when no message is passed, a login button, and a title that switches between processing and login text. It should also stay consistent with the other login-flow fragments being cleaned up alongside it.

The fragment builds two guided actions in onCreateActions. The first is an editable password entry whose description is the edited field, with a password input type. The second is an optional reset-password action that appears only when ARG_DISPLAY_MESSAGE is empty. The login button and the editing callback are wired through methods named onCreateSubActions and onSubGuidedActionClicked. The title text is set through getGuidanceStylist().c(). Builder calls like .b(ACTION_PASSWORD) or .a(false) say nothing about what they configure, and the same letter means different things depending on its argument type. That makes the code hard to check and easy to break.

Whatever these names are, they aren't something I want to keep calling. The sibling fragments in the login flow are moving to the descriptive Leanback names: onProvideTheme, onCreateActionsStylist, findActionById, notifyActionChanged, getGuidanceStylist().getTitleView(). This one should match them. For each call, I take the meaning from its argument type and the surrounding comment, not from the letter. The password builder becomes id, title, description, editDescription(""), descriptionEditInputType, editable and descriptionEditable. The reset action becomes hasNext(false), title and id. The login button uses clickAction(ACTION_LOGIN). Reading the password becomes findActionById(ACTION_PASSWORD).getEditDescription(). The three title updates, in showResetResult, requestPasswordReset and showProcessing, all go through getTitleView().

The override names matter more than the builder calls. If onCreateSubActions, onSubGuidedActionClicked and onCreateSubActionsStylist aren't the hooks GuidedStepSupportFragment calls for its button area and for edit completion, then the login button, its stylist and the masking step probably never run. So I'm renaming them to onCreateButtonActions, onGuidedActionEditedAndProceed and onCreateButtonActionsStylist. That keeps the button list separate from the main actions, which matches the intent. onGuidedActionEditedAndProceed still returns GuidedAction.ACTION_ID_CURRENT, so focus stays on this step after editing. A local alias or wrapper that maps old names to new ones would keep the confusion alive, so I'm not doing that.

One behavioural detail needs care. After editing, the code replaces the password action's title with the asterisk placeholder and then notifies a hard-coded position of 1. The password action is added first, so position 1 probably isn't it. I'll compute the position with findActionPositionById(ACTION_PASSWORD) so the refresh hits the row that actually changed, whether or not the reset action is present. The title is a display mask only. The real value still comes from the edit description, so submitPassword keeps receiving what the user typed.

Edge cases. showResetResult must still restore the login title even when the response is null, and must open a dialog only for a non-null response. Nothing in that branch changes beyond the title accessor. The reset action must stay absent when a display message is passed. The other login-flow fragments are being updated in step, and any project base class or Kotlin caller that overrides or calls the old names needs a look so nothing silently stops overriding. Keeping @Override on the renamed hooks, where it's already present, helps with that.

Tests should pin the following. The password action is built editable, with a password input type and an empty edit description. The reset action appears only when the message argument is empty. Finishing the edit changes the password row's title to the asterisk string, refreshes that row's position, and returns ACTION_ID_CURRENT. Clicking ACTION_LOGIN submits the edit description text, not the masked title. requestPasswordReset sets the processing title, and showResetResult puts the login title back for both null and non-null responses.